The compact tip dialogs, CommonTipsFragmentDialog2 and CommonTipsFragmentDialog3, ignore what they are created with. The content text, the type and the tag passed in are never read. Only the close icon responds, and every click reports an empty tag. So callers cannot tell which dialog was answered, and the buttons on the layout do nothing.

Both dialogs should show their content and buttons as the parent tip dialog does. Callers should be able to pass a tag when creating them. Any click should dismiss the dialog and report 0 together with that tag.

Separately, turning malformed JSON into a model should give null rather than the raw input.

Today both dialogs inflate game_dialog_tip2 in onCreateView and put the click listener on iv_quit only. They never call initView, so the "type", content and "tag" arguments are never read, and leftTv, rightTv and contentTv stay null. In CommonTipsFragmentDialog2 a local named mView also shadows the field, which stays null. The tag keeps its initial "" unless setContent runs, so the left listener gets 0 and an empty tag. The fix I want is to assign the inflated root to mView, still wire iv_quit, and then call initView. That way the existing argument parsing fills the texts, sets up the buttons and sets the tag. I prefer this to copying the parsing into onCreateView, because initView already does it. For CommonTipsFragmentDialog3 it is the parent's initView, so the subclass stays in step with it.

Running initView makes its formatting path live for the first time. The comma-split branch closes its parentheses so that s[1] is passed to getString rather than to String.format. I'll move the argument out to String.format, where it clearly belongs. onClick stays as it is: dismiss first, then send 0 and the tag to leftListener. Now that the buttons are wired, the right button also reports through the left listener. The header comments and inline notes that describe initView as never running need rewriting. Callers need a way to pass a tag when creating these dialogs, and that creation path needs a look in both classes.

The test should create both dialogs with "game_str_loading", type 2 and distinct tags. It should check that the content and both buttons show the expected text and visibility. Then it closes one dialog through iv_quit and the other through right_tv, and asserts that both are gone and the events read "a0A" and "b0B". The JSON check should expect null from toModel on "not json{", matching toModelList.